The order detail adapter's view holder calls its product image field `mProductIamge`, a misspelling that makes the code harder to read and search. Rename the field to its correct spelling everywhere it is used. Rows must still show the resized product image exactly as before.

In `OrderDetailAdapter`, the `ViewHolder` declares the image view as `mProductIamge` and binds it with `@Bind(R.id.product_iamge)`. It is used in two places. `getView` passes it to `BitmapUtils.displayUrl`, and the constructor puts it first in the `views` array so that it lines up with `productKeys[0]`. Renaming the Java field means updating both uses while keeping its position at index 0 in the array. The loop starts at 1 because index 0 is the image, so moving it would break the mapping.

I am leaving the layout id `product_iamge` alone. It is probably referenced from layout XML and possibly from other classes, so changing it is a wider change that still needs a look. The ButterKnife view binder for this holder names the field directly and puts its name in the error messages. It has to be updated to `mProductImage` in both `bind` and `unbind`, or it will not compile. A check should confirm that the image still loads into the first slot and that the remaining fields still line up with their keys.